The topic-title row binding types its `item` against `topictitle.TopicTitleViewModel`. That class does not match the view model the topic screen actually feeds its title rows, which is `TopicTypeItemViewModel` in `sn.ai.brarodex.ui.fragment.topic`. The binding classes need to reference the app's real view-model type so the topic list compiles and binds correctly.

Right now `ItemTopicTitleBinding` holds an icon view, an English-name view, a name view and a public `item` field typed as `topictitle.TopicTitleViewModel`. The fragment's view model imports `TopicTypeItemViewModel` from `topicitem` and builds its title list from it. That leaves the row binding typed against a different class than the one the fragment's view model uses. The cause is the stray import, not the structure, so I keep the abstract class and its views exactly as they are. I only retarget the import, the Javadoc mention and the field type to `TopicTypeItemViewModel`.

The abstract class and its implementation have to agree. So `ItemTopicTitleBindingImpl` needs the same type in `setVariable`, `setItem` and its local variable. The fragment binding's list generics and the other stray imports (command, adapters, schedulers) need the same correction, or the build will still fail. A test should check that setting variable id 5 with a `TopicTypeItemViewModel` is accepted and populates the row.